The vivo banner, interstitial, interstitial video and reward video ad items spell out the full package path com.ly.child.ads every time they build an AdError. That is noisy and ties each call site to one package location. They should refer to the error type by its plain name, with error codes, messages and SDK details unchanged.

In BannerAdItem, the onAdFailed callback builds a com.ly.child.ads.AdError with code 3001 and copies the VivoAdError code and message into it through setSdkCode and setSdkMsg. The show path, when the ad is not ready or has expired, calls destroy() and then onShowFailed with a com.ly.child.ads.AdError carrying 3003 and "无广告View". The fully qualified name is not needed to tell it apart from the SDK type, because that one is named VivoAdError. So I can use the simple name AdError at each construction site. An import alias is not an option in Java, and keeping the long form everywhere just repeats the package.

The same pattern exists in InterstitialAdItem, InterstitialVideoAdItem and RewardVideoAdItem, so I am changing them together. For each file I still need to check that AdError resolves to the intended class. That means either an import exists or the class sits in the same package, and no other AdError is visible that could be picked up instead. Behaviour must not change. A test should pin down that a load failure still reports 3001 with the SDK code and message attached, and that a show without a ready ad still reports 3003 with the same message text.